The internet reachability check always resolves one fixed public hostname instead of our own backend. On networks where that host is blocked, or where our server is unreachable but the public site is fine, the app reports the wrong connectivity state. The check should reflect whether our configured server can be reached.

Today `isInternetReachable` runs `InetAddress.getByName` on a hardcoded public hostname on a background thread. It reports true on the main thread unless an `UnknownHostException` is thrown. That answers whether some public DNS name resolves, not whether our backend resolves. The app's actual dependency is the configured server, so I resolve that server's host instead. `Constants.server` is probably a full URL with scheme and maybe a path, so I parse it with `java.net.URI` and take `.host` rather than passing the raw string. I also need the `Constants` import. I avoid string-splitting the URL by hand, because URI handles ports and paths correctly.

One edge case: if `Constants.server` is malformed, `URI(...)` throws `URISyntaxException`. If it has no scheme, `.host` is null. I still need to check how `getByName` treats null and whether an exception other than `UnknownHostException` escapes the catch. Tests should pin that a resolvable configured host yields true and an unresolvable one yields false.